The result library's success and failure cases are now meant to be used as top-level types from the `result` package, not as members nested under `Result2`. The retry request manager still uses the old nested names and should move to the new form so it matches the rest of the codebase.

Today `RetryRequestManager` switches on the response body with `is Result2.Success` and `is Result2.Failure`. It builds its own outcome with `Result2.Success(Unit)` and `Result2.Failure(newError)`. The remote data sources are moving to the same style, so these references need to become `Success` and `Failure`, imported from `result`. The `Result2` import has to stay, because the local `result` variable is still declared as `Result2<Unit, AppError>`. The `when` has no `else` branch. So it must remain exhaustive with the top-level variants, which probably holds if `Result2` is sealed, but I still need to check. I could add a typealias or a nested alias to keep the old spelling working. I'd rather not, because that leaves two ways to write the same thing and splits the codebase.

Nothing about behaviour should change. On success the entry is still removed from `requests` and `originalAck` is completed. On failure the entry stays for a later retry, and the mapped error is wrapped in a failure. A test should pin down both paths. On success, the entry is removed and the ack is completed. On failure, the entry is kept and the result carries the mapped `ApiException`.